When several retail price lists are saved, submitted or audited together, only the first one gets this operation's handling. The others skip the first-audit-date reset, the price-type change check, clearing of the unaudit flag and the adjust-count recount on audit. So a batch behaves differently from doing the same bills one at a time, and branch price lists can slip through unchecked or keep stale counts. Every bill in a batch should get the same treatment it would get alone, and validation should report problems for every bill, not stop at the first.

Right now `beginOperationTransaction` takes `e.getDataEntities()[0]` and ignores the rest. It works out `isBranch` from that one bill's `billtype` primary key. On save or submit it clears `firstauditdate` when `pricedetailentity` is empty, otherwise it runs `checkPriceChangedCounts` for branch lists, and then it sets `isunaudit` to false. On audit it runs `setPriceTypeAdjustedNum` and `SaveServiceHelper.update` for branch lists. Any second or later bill in the same operation gets none of this. That explains why batch audits leave recounts and first-audit dates unwritten, and why batch saves skip the branch change check.

The fix I want is to loop over every data entity and compute `isBranch` per bill, because bill types can differ inside one batch. Rejecting multi-bill operations would also remove the inconsistency, but users select several bills in a list, so that would only move the problem somewhere else. Inside the loop, the per-bill logic stays as it is. That includes the ordering where `isunaudit` is cleared only after the check, so `setPriceRecord` still sees a flag left by an earlier unaudit. Calling `SaveServiceHelper.update` once per audited branch bill is simple and matches the single-bill path.

The batch problem shows up in other places too. `RetailPriceSaveValidator` returns when it finds a bill with no store range or no detail rows, which silently skips validation of the later bills, so those returns need to become continues. Its per-row change check is also skipped entirely when the stored query returns no rows. A freshly created branch list probably never gets its member-price change refused because of this, so I'll drop the size guard and keep only the null check. In `RetailPriceListOp` the unaudit flag is set on the objects after the transaction, so it has to be written back explicitly or the next save won't see it.

The tests should pin down several cases. A batch submit containing an empty list and a low-above-high list must report both messages. Auditing two branch lists together must stamp `firstauditdate` and recount adjustments on the second one. Saving a brand-new branch list with a changed member price must be refused. After `bar_unaudit`, the stored bill, not just the in-memory copy, must carry `isunaudit`.